The Koin startup test should check that the activity-scoped marketing helper can be resolved, just as it already does for the navigation helper. That helper is defined per activity and needs the activity passed in. Right now the graph check does not cover it, so a broken definition would go unnoticed.

KoinStartTest builds a FragmentActivity with Robolectric. It keeps a map from Kotlin class to DefinitionParameters for the definitions that need runtime arguments. NavigationHelper gets parametersOf(activity), DashboardViewModel gets an AppCompatActivity, and the worker gets its own parameters. The notification module is gaining a factory for AppBoyActivityHelper that is built through EventFactory from parametersOf the activity. If the test resolves every definition and this class has no entry in the map, it probably gets no activity and fails, or it checks nothing useful.

The fix is to add a map entry for AppBoyActivityHelper that passes the same FragmentActivity the NavigationHelper entry uses. The helper's constructor takes a FragmentActivity, so the plain activity is enough; it does not need to be an AppCompatActivity. It also needs AppBoyServiceWrapper and the new single InAppMessageHandler to resolve. I still need to check how EventFactory reads its parameters. The test should confirm that the helper resolves without error and that the activity it holds is the one passed in.